The business-share device entry only records a numeric device ID, channel, and flags. It has no cloud device ID, so callers cannot tell which cloud device a picked channel belongs to. An entry should be created with its identity fixed and should carry the cloud device ID.

Right now BusinessShareDeviceBean has a no-arg default, with setters for checked, deviceID and channelID, plus sharing. Whoever builds an entry has to set each identity field separately, so an entry can exist half-filled. The bean also has no place for the cloud device ID, which the other cloud beans around it (CloudStorageServiceInfo, CouponBean usage) key on. I'll add a cloudDeviceID field with a getter. I'll also add a constructor taking cloudDeviceID, deviceID and channelID, and drop the setters for deviceID and channelID so the identity is fixed once built. Only checked and sharing stay mutable, because they are the UI pick state and the share state.

This follows the same constructor-plus-getters shape the neighbouring beans are moving to, rather than adding another setter. Every place that currently does new BusinessShareDeviceBean() and calls setDeviceID or setChannelID probably needs updating to the new constructor, and those callers still need a look. A test should check that the three constructor values come back unchanged through their getters. It should also check that checked and sharing default to false and can be toggled.